On the login/register screen, if a QQ login attempt fails, the register button and the QQ and WeChat login icons stay unclickable. The user is stuck and must leave the screen. In one of the two places the failure is also silent. Failed logins should re-enable these controls and tell the user why.

The activity has two QQ `IUiListener`-style callbacks, and each has an `onError(UiError e)`. One is an anonymous listener near line 330, and its `onError` is empty. The other is a listener field further down, and its `onError` only shows a toast built from `e.errorDetail`. When a QQ login starts, `btnReg`, `ivLoginQQ` and `ivLoginWeixin` are probably set unclickable to block double taps. Neither error path turns them back on, so after one failure the user cannot retry or choose another method.

In both `onError` handlers I re-enable those three views. In the empty one I also add the same "登录失败: " toast. A shared helper for the re-enable calls would be tidier, but I'm keeping it inline to match the surrounding style. I still need to check the `onCancel` paths, which probably have the same problem. A test should fire `onError` on each listener and assert that all three views are clickable again and that a toast appears.